Every screen that handles a server response tests success by comparing StatusCode against a bare literal 1. This happens in login, registration, car models, car series, messages, about, and other screens. That magic number hides its meaning and is easy to get wrong. The success check should read clearly and come from one shared definition of the success code.

Today the login callback's onComplet releases the waiting indicator. For a non-null LoginResponse, any StatusCode other than 1 goes to Util.handlerFailResponse and returns, and the success branch runs otherwise. The same hard-coded 1 shows up across the other activities, in both != and == forms. I want one named constant, and OpResultCode.SUCCESS in the com.tx.ibusiness.net package is the natural place for it. I'll use it here and import it. I'm comparing against that constant rather than adding an isSuccess helper on the response base class, because that keeps each call site's logic unchanged and the edit mechanical.

Behaviour must not change. That only holds if SUCCESS equals 1 and is a plain int, so == keeps meaning numeric equality, and I should confirm its definition. The null-response path stays as it is. The other activities need the same substitution along with their imports. A test should pin down that a StatusCode of 1 still takes the login success path and any other value still reaches handlerFailResponse.